The profit-center fill operation spells "profit" as "prefit" throughout its own code. Local names, helper methods and the public method that calls the profit-center mapping service all carry the typo, and one helper is even spelled "fillPrefitCentter". That makes the class hard to search and read, and easy to mistype. I want every name in this class spelled "profit center" correctly, and the few untidy spots nearby cleaned up. Behaviour, log text and the remote service contract must stay exactly as they are.

The action works in three stages. It groups the data entities by org and checks whether each org has profit centers enabled. The first time an enabled org turns up, it fetches the mapping config once with getMappingFieldByEntity. It then fills each org's entities in batches of BATCH_SIZE. Each batch makes a remote call, and setPrefitCenterVal walks the result path one collection at a time and sets a bd_profitcenter reference on the last segment. The logic is sound. The problem is naming: prefitcenterFieldValidate, prefitCenterMap, billFillPrefitCenter, fillPrefitCentter, setPrefitCenterVal, prefitCenterDyn and callPrefitCenterMapping all carry the same misspelling. Searching the class for "profitCenter" misses most of the flow.

My plan is a pure rename within the class: each of these becomes the "profit" form, and fillPrefitCentter also loses its doubled "t". The prefitCenterMap local in the field-registration method near the bottom of the file gets the same treatment so the two methods read the same. I leave the string "getPrefitCenterByMappingParam" alone, even though it has the same typo. It names the operation on the remote "ProfitCenterService", and I can't change that contract from this side. Renaming it here would break the call at runtime, so the wrapper will have a correct name while still invoking the old remote name.

While I'm in these methods I'll tidy two small things. The batch log in billFillPrefitCenter wraps its arguments in an explicit new Object[] { ... }; the logger takes varargs, so I'll pass entityNumber, the entity count and the batch count directly. It logs the same values. callPrefitCenterMapping stores the service result in a local only to return it on the next line, so I'll return the cast result directly. The try/catch stays: any failure is still logged with the same message and rethrown, and the caller still turns it into a KDBizException that aborts the operation. I won't touch the Chinese log text, the field keys ("number", "name", ID), the lazy fetch of the config, or the recursion that walks the path.

The one risky spot is callPrefitCenterMapping, because it is public. The private methods can only be called from inside this class, so renaming them can't break anything else. A public method could be called from a subclass, another plugin, or something that looks it up by name through reflection or configuration. Before I rename it I need to search the whole project, including any non-Java config, for "callPrefitCenterMapping". If anything outside this class uses it, I'd either update those callers or keep the old name as a deprecated method that forwards to the new one. My working assumption is that nothing else calls it, but I still need to check.

There are no edge-case changes in behaviour. The null check on the mapping config, the empty-result continue, the single-document logging switch and the row matching by id or temporary key all keep their current conditions. The only things that differ are identifiers and the shape of one logger call and one return, so results should be identical for every input.

For testing, a compile-level check covers most of the rename. Beyond that, I'd run an operation on a bill whose org has profit centers enabled and whose mapping targets both a header field and an entry field, then confirm the same bd_profitcenter id, number and name land on the same rows as before. I'd also check that a failing remote call still raises the "利润中心填值失败" exception, and that the batch log line still prints all three values in order.